The trip metrics calculation code no longer compiles against the project's current types. It reads and writes fields on the metrics and trip objects in a form those types no longer accept. It reads configuration values straight off the config type instead of through its single shared instance. It walks a trip's alert counts with unclear single-letter methods instead of the positional accessors the counter type provides. The app needs this code to build again without any change in behaviour: the same trip-window check, and the same dashboard and per-trip debug logging.

Today `TripMetricsCalculator` works against an interface shape that the surrounding types no longer offer. `populateMetrics` assigns `metrics.timeSlotMap` as a property. The dashboard logging reads `totalDistance`, `averageSpeed`, `topSpeed` and the morning, midday and night travel durations as properties, and the trip logging does the same for `topSpeed` and `averageSpeed`. `isWithinTripWindow` reads `AppConfig.maxSpeedThreshold` directly. The alert loop calls `trip.alertCounter.i(i)` and `.n(i)`, names whose meaning is unclear. Judging by how they are printed, they are key and value by position.

The cause is a consistency problem across the project rather than a logic bug. Other code is moving to the same conventions. Config values are reached through `AppConfig.INSTANCE`, alert counts live in an `AlertCounter` that extends `SimpleArrayMap` and is read with `size`, `keyAt` and `valueAt`, and helper code swaps unclear library calls for `SphericalUtil` and `SparseArrayCompat`. This file has to follow suit or the module does not build.

I will keep the fix mechanical. The time slot map will go through `setTimeSlotMap`, and the logged metrics and trip speeds will go through their explicit getter calls. I still need to confirm that each getter and setter exists under exactly these names on the metrics and trip types. The threshold will come from `AppConfig.INSTANCE.maxSpeedThreshold`. The alert loop will use `keyAt` and `valueAt`. I could instead restore the old property-style access by adding Kotlin properties or extension aliases on those types. That would only hide the mismatch and leave two ways to reach the same data. Matching the accessors the types actually expose is smaller and agrees with every other caller being updated.

Nothing about behaviour should move. `isWithinTripWindow` still compares `elapsedMinutes <= threshold`, so the limit stays inclusive. The comment's example still holds: with a limit of 30, events exactly 30 minutes apart are within the window. A null `nextIsoDate` is still passed straight to `DateUtils.minutesBetweenLong`, so whatever that does with null is unchanged. The alert loop still runs from 0 until `size()`, which stays inside the map's bounds, and entries come out in the map's own index order. The log labels, the separators and the order of appended values all stay as they are, and so do `distanceMap`, `timeDurationMap` and `setTotalAlertList`.

The other places that touch these types need the same treatment. That means the `IntentUtils` helpers, `RemoteConfigManager.applyConfigValues`, the recall postpone check and the account selection adapter, and those are already being aligned. I should also search the rest of the module for remaining uses of the bare `AppConfig.x` form or `alertCounter.i`/`n`, since any left over will break the build the same way.

A test should pin down the inclusive boundary of `isWithinTripWindow`. With a configured threshold, events exactly that many minutes apart return true and one minute more returns false, and the value must come from the shared config instance. A second check should fill an `AlertCounter` with a couple of codes and confirm that the per-trip log lists each key with its count in index order. That shows the switch to `keyAt`/`valueAt` keeps the pairing of keys and counts.